The battle-state class no longer builds against the battle rules, hero, and limit-entry models. Those models now use different names for their city-type checks, hero id, hero value, skill lists, entry id and entry detail, and the battle-state code still calls the old accessors. The class should compile again and keep its current behaviour: sally, massacre/duel and own-battle checks; hero value totals; skill and flag collection; troop merging; weight totals; and item lookup. The rest of the client is being moved to the same names, so this class has to follow.

Today the battle-state class gates several checks on the city type through the rules helper. `isSallyAvailable` and `isMassacreOrDuel` first call `BattleRules.isSiegeType(getCityType())`. `isSallyAvailable` then requires that neither the attacker nor the defender is an NPC. `isMassacreOrDuel` requires the attack type to be the massacre or duel code. `isOwnBattle` calls `BattleRules.isFieldType` and then requires a sally or the attack phase. Other code in the project now calls the rules helper with `isRunning` in place of `isBattleFlag`. So the helper's vocabulary is moving to state names, and the siege and field checks are now `isWaiting` and `isFinished`. I'll switch to those. I still need to look at the helper to confirm the new predicates test the same city-type values. If they don't, the sally and own-battle gates would quietly change meaning.

The hero value sums for both the attack and defend lists loop over `ArmyUnitFactory` units. They skip a hero whose `getId()` is 0 and add `getValue()` for the rest. The hero model now exposes these as `getHeroId` and `getRealValue`. Skip-on-zero has to stay, because an empty hero slot must not add to the total. The word "real" makes me want to check the hero class and confirm it is the same figure these sums used before, not a changed derived value. These loops call `getHero()` without a null check, unlike the command-skill lookups. I'm not changing that here.

For skills, `getSkills()` becomes `getSkillBindings()` in two places. One is the flag-gathering loop that skips units by `HeroRoleType` role. The other is the loop typed as `List<SkillBinding>`. `getCommandSkills()` becomes `getAvailableSkills()` in the attack-side and defend-side lookups. Each of those takes the first unit with a non-null hero and breaks. Those lookups stay as they are; only the accessor names move.

`LimitEntry` has also been renamed. The merge loop matches old and new entries on `getArmyId()` and adds their counts. The two weight totals multiply `getProp().getWeight()` by `getCount()`. The mergeability check looks up `CacheManager.propTroopTable` by the first entry's `getArmyId()`. These become `getId()` and `getDetail()`. I need `getId()` to still return the troop/item key that `propTroopTable` is indexed by. Otherwise the merge would group entries wrongly and the `item` lookup would return null. The existing comment already notes that a missing item fails on the next line.

The other option is to keep the old method names as deprecated aliases on the models so this class doesn't have to change. I'd rather not. Other files in the same sweep are being moved onto the new names directly, for example the `BattleRules` calls, `ChangeRecord.getType/getValue`, and `getProp` on buildings. Leaving aliases would mean two names for each concept and hide mismatches that the compiler should catch. The `List` iteration style and raw casts stay as they are.

Tests should pin down the following. Sally availability is true only for the waiting city type with non-NPC attacker and defender. Massacre/duel holds only for those two attack codes. Own battle needs the finished type plus a sally or the attack phase. Hero totals ignore id-0 heroes and sum the value accessor. Merging two entries with the same id sums their counts and keeps distinct ids apart. Weight totals equal the sum of detail weight times count. The mergeable check resolves an item for a valid first-entry id.